Several screens look up their views through ids taken from a shared `com.obvetix.radiolikemee.ViewIds` holder. The layouts they inflate are the app's own resources, so the generated `R.id` constants already name the same widgets. These include the privacy settings binder and fragment, the WDW settings fragment and the register activity. Routing through a second source of ids adds a layer that can drift away from the resources and makes the code harder to follow. The wanted outcome is that these classes refer to views by their resource ids directly, with no change in how any screen behaves.

Right now `PrivacySettingsBinder` gets every widget it touches through `ViewIds.*`. That covers the content container `linearLayoutContent`, the seven consent switches, `privacyKruxHolder`, `airShipToggle`, the `webView` and `textViewNotificationsInfo`. The same holds in `PrivacySettingsFragment` for the save button and the scroll view. `WdwSettingsFragment` does it for its toggle and permission text, and `RegisterActivity` does it for the action bar title, the toolbar and the progress overlay. Each of these files already imports `de.regiocast.radio90s90s.R` for styles and other resources, so the `R.id` values are already in reach.

The need is about consistency, not a fault. With two ways to name the same widget, a reader has to check what `ViewIds` resolves to before trusting a lookup. Layout changes then have to be reflected in two places. Using `R.id` directly makes the layout XML the only source of truth, and the compiler flags a missing id at build time. I am keeping the ids by name, for example `R.id.switchSQSAnalytics` and `R.id.progress_bar_intro`. That assumes the resource names match the `ViewIds` property names, and I should confirm it for each one against the layouts before swapping. If any `ViewIds` entry maps to a differently named resource, a blind rename would fail to compile, which is noisy but not silent, so that part is fine.

I am not adding view binding or caching the views in fields, even though the binder looks up `switchPersonalData` and `webView` several times. That would change structure and lifetimes beyond the goal. `WdwSettingsFragment` deliberately re-looks up the view on every access, and its comment says so. Keeping the lookups exactly as they are keeps this a mechanical swap.

The order of operations in `bind` has to stay the same. The stored consent values are written into the switches before any `setOnCheckedChangeListener` is attached, so restoring them triggers no writes back to `FeedbackTracker`. The Krux row is hidden while its switch is still set and bound. The airShip row is forced visible. `updateNotificationsInfo` is run with the restored personal-data state. In `onPrivacyLoaded`, the `WebViewClient` is installed before `loadDataWithBaseURL`, so `onLoaded` fires when the page finishes. Only after that does the content become visible. The nullable lookups in `RegisterActivity.setProgressVisible` and in the fragment's scroll handling must stay nullable. That way a layout without those views still does nothing instead of crashing.

Once this file no longer uses it, the `ViewIds` import is removed. The same happens in the other three files, and the import goes wherever else it becomes unused. The ids are probably referenced from further classes too. Whether `ViewIds` can then be deleted needs a project-wide search, because other modules might still use it. If this is a library module with non-final `R` ids, `when` branches over ids would be affected, but plain `findViewById` calls are fine either way.

For testing, a UI or Robolectric test of the privacy screen should check a few things. The content starts hidden and appears after a successful load. Each switch reflects its stored `FeedbackTracker` value and nothing is written during setup. Toggling the personal-data switch updates the notifications info visibility. The Krux row is gone when Krux is unavailable. A smoke test that the register and WDW screens inflate and find the toolbar, title and toggle would catch any id that was renamed wrongly.